The home screen test only checks that a box which is already plugged in when the app starts shows up as connected. It says nothing about what happens when the box is unplugged and plugged back in while the home screen stays open, which users do often. The test should also prove that unplugging drops the connection and hides the box icon, and that replugging restores the connection and shows the icon again. Without this, a regression in hot-plug handling would pass unnoticed.

Today the test registers the fake box with the shadow USB manager through a single chained shadowOf call, starts the home activity, and asserts that BelnoliaHID is connected, that MKKKEDev reports a HID device, and that main_icon_box_view is visible. That covers startup only. I want to extend it, within the same test, to a detach followed by a reattach while the home screen is up.

To do that I need to keep the ShadowUsbManager in a variable so I can call removeUsbDevice and later addOrUpdateUsbDevice again. For the detach, removing the device on its own probably isn't enough: the app most likely reacts to an ACTION_USB_DEVICE_DETACHED broadcast, so I send one and run the looper for 300 ms. Then I check that BelnoliaHID is no longer connected and that the icon is INVISIBLE rather than GONE, which is probably what the home screen sets. For reattach, Android delivers ACTION_USB_DEVICE_ATTACHED to an activity through an intent filter, not to a broadcast receiver. So I build ActivityUsbDetect with Robolectric, passing that intent with EXTRA_DEVICE set to the box, and call setup. After another 300 ms run I assert connected and visible again.

I'm keeping the version-query responder that is already in place. It answers whenever the box is claimed, so it should still answer on the second claim. This needs the Robolectric and ShadowUsbManager imports. The test pins down that the connection state and the icon follow both directions of the plug cycle.